The repository item service has many methods that store a computed value in a local variable only to return it on the next line. This covers property lookups, query creation, transaction wrappers and the small anonymous runnables around the fetch operations. These temporaries add noise and are flagged by static analysis as redundant local assignments. Please remove the pattern throughout the class so each method returns its value directly. Behaviour, signatures, casts and transaction semantics must stay exactly as they are. The goal is purely readability and quieter code-quality reports.

The class repeats one shape many times: compute something, assign it to a local, return that local. It shows up in small helpers such as isFlushOnWriteOn, isMigrationInProgress, createAllServerVersionRecordsQuery, getModelVersion, getComponentMetadataProviderManagerService and isServerVersionRecordPresentForComponent. It also shows up in wrappers that call runInTransaction on the transaction service and return the cast result, namely fetchRepositoryRoot, the item save path and the deleted-items fetch. The anonymous IRepositoryRunnable bodies around doFetchItem, doFetchItems, doFetchAuditableState, doFetchAllAuditableStates, doFetchStates, txMediator.fetchStates and txMediator.statesSavedInTxn follow the same pattern. None of these locals is read twice, logged, or used by a debugger-friendly branch. They exist only to be returned.

The fix is mechanical. In each case I fold the expression into the return statement. I could introduce a shared helper for the repeated runInTransaction-and-cast idiom, since the code suggests one. That would change structure and generics across many call sites, though, and this is meant to be a zero-risk cleanup. So I inline in place and leave the method boundaries alone. I also keep the locals that are used for more than a plain return, such as finalResult in the fetch methods that go on to process the transaction result, and the record lookup before the null comparison.

The casts need care. The raw IRepositoryRunnable blocks return Object, runInTransaction's result is cast to RepositoryRoot, IManagedItem or IItemQueryResult, and the query factory's result is cast to IItemQuery. Those casts must stay exactly as they are in the return expression, or the methods will not compile. In fetchRepositoryRoot the declared return type is IRepositoryRoot while the cast is to RepositoryRoot. Returning the cast directly is still fine because it widens to the interface. The server-version-records fetch casts toArray to Item[] and returns it where IItem[] is expected. Array covariance makes that assignable, so I keep the cast and drop the intermediate IItem[] variable and the blank line. The comment about dropped handles stays directly above the return.

Evaluation order does not change. Each inlined expression was already the last thing evaluated before the return. No side effects are moved or reordered, and no exception can now escape at a different point. The transaction read-only flags passed to runInTransaction (true for fetches, false for save) stay untouched. So does the guard that throws IllegalStateException when currentTransactionType() equals 1 before the deleted-items query. Default values for the boolean properties, true for flushOnWrite and false for migratingRepository, must be carried over verbatim.

Nothing outside this class should need to change. Every method keeps its signature and visibility, including the package-private fetchRepositoryRoot and the public isServerVersionRecordPresentForComponent. The anonymous runnables keep their declared generic or raw types, so callers and the transaction service see identical objects.

For testing, no new behaviour exists to pin down. What matters is that the existing repository service tests still pass unchanged, especially those that exercise fetchItem, fetchItems, fetchState, fetchStates, saveItem, the server version record checks and the startup path that reads the flush-on-write and migration properties. A quick compile plus the static analysis run should confirm that the redundant-local warnings for this class are gone and no new ones appear.